Several getters in the user database helper read a single column from the "user" table into a throwaway local variable, only to copy it straight into the result. These are the avatar, shout, name, credit and id getters. The extra variable adds noise and trips static-analysis warnings about redundant local variables. The same pattern appears in other files, such as a JSON response parser and a notification cache. I want these methods tidied so each value is assigned directly, with no change to what any getter returns or how it handles an empty table.

Each getter queries the "user" table with no selection. If the cursor has rows, it moves to the first one, reads the named column into a final local (avatar, shout, name, credit, or the int id), and then assigns that local to result. After that it closes the cursor and the database. The local is never used anywhere else, so it is pure redundancy. This is the kind of thing a lint pass flags as "local variable is redundant".

The fix is to assign the cursor read straight to result and keep the rest as it is. I'm not extracting a shared helper for "read column X from first row", even though the five methods clearly invite one. That would be a larger refactor, and it would need care around the id getter returning an int and the shout getter trimming its value. This task is only meant to remove the noise. In the shout getter, the TextUtils.isEmpty check and trim still run on result afterwards, so behaviour there stays the same. When the cursor is empty, result keeps whatever default it had before, because the assignment sits inside the same getCount()>0 branch. The close calls are untouched.

The same mechanical cleanup applies elsewhere. That includes parseGallery and parseStringList in the response parser, which can return the gson.fromJson call directly, and openDatabase in the notification cache, which can return getWritableDatabase() directly. Other files with the same pattern probably need the same treatment. Tests should confirm that each getter still returns the stored value when a row exists and the default when the table is empty. They should also confirm that shout is still trimmed.